The app's Robolectric screen tests check texts, buttons and flows, but they never check the screens themselves. Layout or readability problems, such as clipped or overlapping views, unreadable text or missing labels, pass unnoticed as long as the expected strings exist somewhere in the view tree. In the subscription-extension tests, the home screen with its subscription row or card and both variants of the plans screen, including the refused-purchase dialog, are never checked this way. Each screen the tests reach should get the same screen check once it has settled, so that regressions in how these screens render are caught.

ExtendSubscriptionTest walks two paths into plan buying. One is the home's subscriptions list, whose row button opens the plans list. The other is the course card's banner button, which opens ExtendSubscriptionActivityFF. The test waits for visible texts such as "Polling", "One semester" and "Read the help article", asserts a text starting "Active until ", and it counts the plan adapter entries. The shared buyingIsRefused helper taps a price button and asserts the "Purchase failed" message and that exactly one dialog is showing. None of this looks at whether the screen is actually usable. The driver's screen check is going into other tests too, and I am applying it across the suite, so these tests should call it too.

The call goes where each screen has settled: after the waitUntil on the home's subscription texts, after the plans list is populated (and after the adapter count check on the first path), and inside buyingIsRefused after the single-showing-dialog assertion. The last placement covers the failure dialog for both plan screens at once, instead of repeating the check in both tests. It comes before the isFinishing assertion, which it does not affect. Checking before the waits would look at half-loaded screens and give noisy failures, so every check follows the existing wait or assertion.

One edge case is that the dialog is a separate window, so I should probably confirm that checking the extend activity covers what is showing on top of it. If it does not, this check only vets the list underneath. Another is that the existing assertions stay as they are. The checks add to them rather than replace them, and a failure should point to a real rendering problem on these specific screens, not to a timing issue.